The websocket agent currently does two jobs. It runs the agent lifecycle, and it also owns the live socket. It builds the bridge itself, tracks an authenticated flag, keeps two sets of listeners and reports open or closed state. Other code that needs the socket, such as NRTS, has to go through the agent, so connection state lives in the wrong place. We want the agent to do lifecycle only: start the connection once the platform reports it has initialized. The connection itself should say whether it is open and authenticated, and should be closable. Callers then have one source of truth.

Today WebsocketAgent extends BaseAgent and also implements WebSocketClient. In setupConnection it looks up DeviceAuthAgent for the ESN and fetches UserAgent and MSLAgent, failing via checkNotNull if any is missing. With these and the app lifecycle state it builds a WebsocketBridgeImpl on a main-looper Handler. A BridgeCallback flips a volatile authenticated flag, fans onOpen, onClose and onMessage out to WebSocketListener instances, and feeds a separate list of raw message listeners. It also answers keepsAliveInBackground by asking whether any listener wants to stay open. state() derives OPEN or CLOSED from the flag, and send, sendMessage and connectionStats all go through the nullable bridge. startConnection just calls bridge?.start().

The trouble is that the agent carries the socket's whole client surface. The bridge is wired into the agent in setup, not into whatever owns the connection. So anything that wants the socket depends on this agent class and on its private view of "authenticated". The WebSocketConnection interface has no way to report its own state or to be closed. A consumer cannot ask the connection directly and has to rely on the agent's flag.

My plan is to move ownership into the proxy. The agent stops implementing WebSocketClient and drops the bridge, both listener lists, the flag and the callback. setupConnection becomes a no-op, because the proxy creates the connection and its bridge when it connects. startConnection calls connect(), which probably comes from the agent's base or a proxy helper; I still need to confirm where it resolves. On WebSocketConnection I add a state query returning WebSocketClient.ConnectionState, documented as open once the socket is open and its auth message accepted, plus close(). I prefer this to keeping the agent as a thin forwarding layer with its own flag, because that would leave two copies of the state that can drift apart. The DeviceAuthAgent, MSLAgent and BaseAgent imports go. UserAgent, NetflixPlatformProvider, Log and the status imports stay for now; I need to check that they are still used or can be trimmed.

Edge cases matter. Before, a missing dependency agent failed at setup. Now any such failure surfaces at connect time, inside whatever builds the bridge. That code must still find the ESN, user and MSL pieces, and it must still honour the keep-alive-in-background decision that listeners used to drive. The connection's reported state must read as not open between socket open and auth acceptance. That matches the old behaviour, where only onAuthenticated set the flag. It must go back to not open on close. The start still has to wait for the platform's onInitialized, not happen at init.

Elsewhere, every caller of addMessageListener, sendMessage, connectionStats, addListener, send and state() on the agent needs moving to the connection, and the implementations of WebSocketConnection need the two new members. Tests should pin three things. First, that the agent connects only after initialization. Second, that the connection's state moves from closed to open only after auth is accepted and back to closed on socket close or close(). Third, that messages still reach NRTS listeners.